The video card adapter is still called VideoAdapter2, even though it is the one adapter used for video grids and home sections. The numeric suffix suggests a leftover or a second version, which confuses readers. It should carry a plain name, and every screen and test should keep working.

VideoListFragment2 builds its grid adapter as VideoAdapter2. It passes the main activity, the list, the content view, urlEndpoint (which may still be null) and position zero, then attaches an item click listener. The class is a Kotlin adapter with @JvmOverloads. Its doc comment already describes it as the card adapter for grids and home sections, so the "2" adds nothing. The fix is a pure rename of the class to VideoAdapter in the same app.ads.adapter package. Constructor, arguments and behaviour stay as they are. I am not changing anything about how urlEndpoint is passed or read.

Because it is a rename, every user has to change in the same step. That means this fragment's import and construction, VideoListFragment, HomeFragment's fields and createVideoAdapter return type, and the cast in CatalogueTest. I still need to search the project for any other VideoAdapter2 reference, such as layouts, reflection or ProGuard rules, and check that nothing else in the package is already named VideoAdapter. The existing CatalogueTest favourite check is enough: it should still compile and pass with the new cast.